RolloutStateUpdater has accumulated clutter. Inside the loop over rollout assignments it fetches a logger on every iteration and never uses it. The element cast goes through Object first, and the final debug log call passes a null throwable with an explicit cast. This noise makes the class harder to read and maintain. The class should be cleaned up with no change to its behaviour.

The method walks the assignments with an iterator. It casts each element to RolloutAssignment and copies out rolloutId, parameterKey, parameterValue, variantId and templateVersion. It caps the value at 256 characters and adds a RolloutEntry to the list. On every pass it also reads Logs.logger into a local Logger, which nothing uses. That dead local is the only reason the logging.Logger and metadata.Logs imports exist, so I delete the local and both imports together. The double cast through Object adds nothing, so a direct cast to RolloutAssignment is enough. The assumption stays that every element is a RolloutAssignment: any other subtype still throws ClassCastException, and the existing comment still says so. The explicit (Throwable) null in Log.d is also noise, and I drop it.

The truncation, the list building and the debug message stay the same, and so does the isLoggable check with level 3. A small check should still pin them down. A value longer than 256 characters is cut to exactly 256. A shorter value passes through unchanged. Entries keep the iterator's order. The project probably needs a compile check to confirm the direct cast still builds against the list's declared element type. A search is also worth doing to see whether anything else still depends on Logs.